The VAS purchase screen no longer builds against the reworked database helper and the reworked online-transaction processor. It needs to compile and behave as before: load the stored connection, config and key data, run the purchase and hand the result back to the caller. The error reply should also carry a plain description of the failure, not a raw exception object, so the "message" JSON stays easy for callers to read.

Right now `VasPurchaseProcessor` reads from `dbHelper` with `getConnectionData()`, `getConfigData()` and `getKeyHolder()` and stores the results as nullable types. The helper now exposes these as properties, `connectionData`, `configData` and `keyHolder`, and `ConfigureTerminal` is moving to that style in the same pass. I'll switch to the properties and declare the values non-null, matching what the helper appears to promise. The transaction processor built inside the `Single` also takes differently named arguments now: `accountType`, `emvInteractor`, `connData` and `context` replace `accType`, `mEmvInteractor`, `connectionData` and `orginCtx`. The result comes from `getTransactionResult()` rather than the `transactionResult` property. I'm only updating call sites; the values passed in stay the same.

On the error path, `CustomDataMessage` currently receives the `Throwable` itself, and Gson then has to serialize the whole exception. I'll pass `error.toString()` instead. That gives callers a stable string and avoids reflective serialization of exception internals. It probably lines up with the message type's last field becoming a String, which I still need to confirm. The reply still uses `RESULT_OK` for errors, and callers still tell success from failure by the flag inside "message". A test should check that a failing purchase produces "message" JSON with the success flag false and a string error field. It should also check that a successful purchase still returns the result.